The J29 relationship test does not exercise the user journey. It builds the relationship entirely through SDK calls: one user sends an invite, the other accepts it, and only then does the test open the relationship settings list and give the relationship up. No screen is touched to create the relationship: the empty seat on the mine tab, the relationship picker, the friend-invite page, and the invitation card in the private chat. The test should walk that path through the UI, check that the accepted relative shows up for both users, still cover giving it up, and capture screenshots along the way.

Today listAndGiveUp logs in two numbers and calls AlbeMexManager.sendRelationshipInvite, then reads "invited_id" from the JsonObject response. It switches back to the first user and calls acceptRelationshipInvite with that id. Only after that does it open RelationshipSettingActivity, check that the first row reads "Kim 5550602", and press list_confirm_btn. So the server endpoints get tested, but the app's own screens are never shown to work. That gap is what J29 is meant to cover.

I am rewriting the test as setAndGiveUp and driving it through the UI. The invite page only offers friends, so the two users have to follow each other first. I do that with UserManager.follow and a FollowReq, since setup like this is background and not the thing under test. Then Kim opens MainActivity, taps tabMine, and moves HomePageFragment's viewPager to page 3. There I find the RelationshipListFragment among the child fragments and wait until its adapter fills. Tapping seat 0 should show a RelationshipDialog. I pick tag 0 and confirm, and the next started intent has to be InviteJoinFamilyActivity. Inside it I switch rank_view_pager to page 1, find the FriendlistFragment whose "type" argument is 3, and tap its first row. The expected toast is invite_success.

Ria then has to find the invitation in the chat with Kim. The IM login can lag behind logIn, so I poll V2TIMManager's getLoginUser until it matches Ria's uid. I open the chat through ChatNavigator and build AlbeMexChatActivity from nextStarted(). Next I take the MessageAdapter via AlbeMexChatFragment2.chatViewOf and assert that the last item is an InviteToJoinRelativeMsgBean. The card may not lay out on its own under Robolectric, so I create and bind a view holder myself in a FrameLayout. I click btn_bg_view and expect btn_text to read already_accepted. To show the relationship exists on Ria's side, I check getRelationshipList and confirm the first relative's userid is Kim. Kim's side is checked in RelationshipSettingActivity, where the row name should start with "Ria". The existing give-up click and the wait for the list to empty stay the same.

There are some edge cases. Robolectric tends to leave RecyclerViews unmeasured, so a small row() helper measures them at exactly 1080x1920 and lays them out before findViewHolderForAdapterPosition. The friend list can arrive late, so I poll up to 150 times with 100 ms idles until a row exists. The seat and tag adapters get similar loops of 100 tries. MainActivity may start other activities while it sets up. Before confirming the dialog I drain getNextStartedActivity, so that nextStarted() returns the invite activity and not something left over. The name assertion uses startsWith because I am not sure of the exact format beyond the nickname coming first.

I am moving to fresh phone numbers, 5557561 and 5557562, so this test cannot collide with data from other tests. I also add png() captures for the seats, the tag dialog, the invite page, the chat card, and the settings list. The sibling tests are getting the same treatment: MinePagesTest now extends JobTest, and ChatGiftTest builds message holders by hand too. The test relies on fields being reachable from it: main.binding, main.fragments, mine.binding, seats.adapter, tags.adapter and tags.binding. Those accessors still need a look, and may need to be widened in the app code. The import of the clicks.RelationshipDialog type also needs checking.

The test has to pin down each step. Tapping an empty seat opens the picker. Confirming a tag starts InviteJoinFamilyActivity. Tapping a friend shows the success toast. The invitation arrives as the last chat message, and clicking it flips the label to accepted. The server then lists Kim as Ria's relative, Kim's settings list shows Ria, and giving up empties the list.